A queued download whose copy to disk fails is still reported as a success. The IOException is only logged, and then onFileDownloaded fires for a partial or empty file. Callers should get onDownloadFail instead. Also, the whole response body is copied on the main thread, which can block the UI for large files. The copy should stay off it.

Right now DownloadQueue subscribes on io but observes on the main thread. That means onNext streams the entire ResponseBody into the task's file on the main thread. When the copy throws an IOException, the catch only hands it to ExceptionHandler.handle. onComplete then runs anyway and calls downloadHandler.onFileDownloaded with task.folder, as its own comment admits ("unless the copy failed and was only logged"). I'm dropping observeOn so the copy runs on the io thread it arrives on. The catch will route into onError, which sets a failed flag. onComplete checks that flag and returns early, so a failed copy produces exactly one onDownloadFail and no success callback.

Without observeOn, onError no longer runs on the main thread. ExceptionHandler probably shows toasts, so onError posts both the handler call and onDownloadFail to AndroidSchedulers.mainThread(). An IOException from closing the input stream only gets reported, also posted to main. It doesn't mark the download failed, because the data is already written. One thing to note is that onFileDownloaded now runs on io, so the handlers behind it still need a look for main-thread assumptions. UpdateService gets the same failed-flag treatment.

A test should force the stream write to throw and assert that onDownloadFail fires once and onFileDownloaded never fires.